This activity carries small bits of redundant code that add noise without doing anything. A throwaway local holds the stored "editiongg" value only to be compared once. The custom picker layouts also cast each findViewById result to TextView, though the generic findViewById already returns the right type. Several other screens and a dialog share the same leftovers. I'd like these tidied so the code reads cleanly and lint stops flagging redundant casts. Behaviour must not change: ads still load only when the flag equals 1, and the pickers look and act the same.

Right now onCreate-area setup reads MMKVUtils.getInt(AppConstant.SPKey.EDITIONGG, 0) into a local called advisgg, then checks advisgg == 1 before calling loadAdvertisement. The local is used nowhere else, so it is just an extra name to read past. In the four option pickers, each built with setLayoutRes(R.layout.pickerview_custom_options, ...), customLayout pulls out confirm, cancel and tv_title with an explicit (TextView) cast on v.findViewById. The four pickers are titled for gender, age, work experience and education.

None of this is a bug. It is cleanup. The casts are redundant because findViewById is generic and infers TextView from the assignment target. Compiled behaviour is the same either way, and the IDE reports each cast as unnecessary. The single-use local is the same kind of clutter. I could keep the local and rename it to something clearer. But the existing comment above the check already explains the flag, so inlining the call into the condition reads better. I'm keeping the default of 0 and the comparison to 1 exactly, so a device with no stored value still skips the ad. That matches the comment's note that ads are requested only when the stored flag is 1.

I thought about going further: extracting a shared helper for the four near-identical customLayout bodies, or a helper for "ads enabled". The brief is only to remove redundancy without restructuring, so I'm leaving each picker's own title text and listeners in place. A shared ads check across screens might be worth doing later. TemplateActivity uses the inverted form (!= 1 then return), and I'm inlining it the same way instead of changing its control flow. ResumeModelDialog gets the same inline treatment. CustomResumePreviewActivity has a parallel single-use user_id local feeding params.put("id", ...), which I'm inlining too. Other files with the same patterns probably deserve a look in the same pass.

For edge cases, dropping the cast means a layout where those ids are not TextViews would still fail at runtime. The cast failure just happens at the implicit cast instead of the explicit one. The layout is unchanged, so nothing moves. tv_title is still set before the listeners are attached, the same as before.

Since behaviour should be identical, a test only needs to confirm that. With EDITIONGG unset or 0, loadAdvertisement is not reached. With it set to 1, it is. Each picker still shows its own title and its confirm and cancel buttons still respond. A build with lint confirms the redundant-cast warnings are gone from this class.